The WebViewConfigurationDataStoreFactory in app.di does not build because its imports point at bare packages like coroutines, functions, parameters, qualifier and scope. It needs to resolve against the real kotlinx.coroutines, Kotlin function and Koin types so the module compiles alongside the other DI factories.

Right now the factory imports CoroutineDispatcher, DefinitionFunction, ParametersHolder, Qualifier and Scope from short packages that don't exist in the project. The class body relies on those names: it extends Lambda and implements DefinitionFunction<Scope, ParametersHolder, DataStore<WebViewConfigurationStore>>. I'd rather not rename every use in the body. So I point the imports at the real packages and use aliases where the name differs. CoroutineDispatcher comes from kotlinx.coroutines. ParametersHolder and Scope come from org.koin.core. DefinitionFunction becomes an alias for kotlin.Function2, and Qualifier becomes an alias for Koin's StringQualifier. This matches how the sibling factories in app.di are being fixed, so they stay consistent.

Aliasing Function2 fits because the factory is a two-argument lambda. Mapping Qualifier onto StringQualifier assumes it is only ever built from a string name, and the rest of this file's body still needs a look to confirm that. The real test is that app.di compiles, and that resolving the WebView configuration DataStore through Koin still hands back the same instance as before.